On the pre-ride accept screen, the fragment builds the bike fault-check flow itself from a raw closure. The view model should offer this check, handing back the health answer together with the status packet it came from, so the screen asks the view model instead.

Right now the click-listener closure builds `bikeHealthFlow` by calling `flow(...)` directly around `PreRideAcceptViewModelSendGetStatusPacketAndCheckBikeFault2Closure2`, passing the bike number and the raw status data. It substitutes empty strings when either is null. So the fragment knows how the check is wired. The closure is probably callback-driven, and a plain `flow` builder suits it poorly. I'll give `PreRideAcceptViewModel` a function that takes `bikeNumber` and `statusRawData` and wraps the same closure in `callbackFlow`, as `rideStatusUnlocked` already does. The fragment then calls that function and keeps its own null-to-empty defaults.

The closure's own pair is not trusted for the second element. I map each value to its first element paired with the view model's `vehicleInfoResponse`. One catch: that property is read when the value is emitted, not when the flow is built, and it may be null. I need `kotlinx.coroutines.flow.map` and `BikeHealthResponse` imports, and I should check that `VehicleInfoCommandResponse` resolves here. Whether the closure calls `awaitClose` still needs a look. A test should check that exactly one value arrives, that its first element is the health answer, and that its second is the view model's current `vehicleInfoResponse`.